The guidance state holder's public methods have single-letter names (a, b, c, d, e), so every caller and test has to guess what each call does. Give the provider interface and its implementation descriptive method names so listener registration and state queries read clearly.

GuidanceStateProvider declares five methods. a() returns the current GuidanceState, b() returns the GuidanceMode, c(listener, executor) registers a GuidanceStateListener, d(listener) removes one, and e() reports whether guidance is active. Nothing about the letters tells a reader which is which. In this config-factory test, holder.c registers both a GuidanceStateUpdateListener and a GuidanceModeListener, and holder.a() is compared against the last state delivered. I am renaming them to state(), mode(), addListener, removeListener and isActive. Behaviour stays the same and only the names change.

Because this is an interface rename, GuidanceStateHolder and every caller have to move together. That includes MainActivity, GuidanceSessionController's test and GuidanceStateHolderTest, and probably the voice guidance controller, which receives guidanceState; that one still needs a look. The casts to GuidanceStateUpdateListener and GuidanceModeListener stay where they are, because they probably pick the listener sub-interface. The existing test already pins down the behaviour: after two publishes the listener has heard two states, and the second one it heard is the same object that state() returns.